Tapping an event row in the two-day calendar widget can crash the widget's process if no app on the device can open the calendar event. Instead, the tap should fail quietly so the widget keeps working.

Right now, when CalendarTwoDaysWidget gets an item click with a non-negative event id from CLICK_ITEM_EXTRA, it calls context?.startActivity with the intent from CalendarIntents.createViewEventIntent. If no activity resolves that intent, for example because no calendar app is installed or it has been disabled, the launch probably throws ActivityNotFoundException inside the receiver and takes the process down. The -1 default already covers a missing id. It does not cover a missing handler.

The project seems to already have a startActivitySafely extension in the utils package. I want to use it rather than wrap this call in its own try/catch, so every launch site handles the failure the same way. I still need to check what it does when the launch fails, such as whether it shows a toast, and whether it adds the new-task flag that a launch from a receiver needs. A test should send the click action with a valid event id to a context that has no handler and check that nothing is thrown. The refresh branch is not affected.